The purchase-save error path still goes through static bridge helpers on the purchase handler to record the VIP time locally and to reach its main-thread handler. These indirect accessors should give way to direct member calls so the billing code compiles and reads consistently.

Today SubscriptionErrorConsumer's accept casts its argument to a Throwable and records the VIP time locally through the static GooglePayUtils.PurchaseHandler.applyVipTime(billing, time). It then posts onRetry(2) through billing.getHandler() when the message is exactly "The daily quota of API calls is exceeded.", also posting PaySuccessEvent. Any other error gets onRetry(1). In GooglePayUtils, updateLocalVip is becoming a public member, and the handler is becoming an internal property. The purchase handler now builds this consumer and ExpiryUpdateConsumer directly for its save call, so the static bridge and the getHandler() accessor are probably going away. This class has to follow.

I'll call billing.updateLocalVip(time) and billing.handler directly rather than keep thin static wrappers beside the real members. The retry codes, the exact message comparison and the event posting stay as they are. ConsumeResponseListener, ExpiryUpdateConsumer and SkuDetailsListener move the same way. A test should pin that the local time is still written before the callback, that the quota message yields onRetry(2) plus PaySuccessEvent, and that other errors yield only onRetry(1).